SongCellItemBig still reaches theme spacing and typography through function calls, MaterialTheme.rfSpacing() and MaterialTheme.rfTypography(). The theme now exposes these as plain properties, the same way rfColors is already read. The composable should read its spacing and text styles in that property form so it matches the current theme API and stays consistent with the other components being migrated alongside it.

Right now SongCellItemBig reads spacing by calling MaterialTheme.rfSpacing() and typography by calling MaterialTheme.rfTypography(). It does so for the appearance-offset target in animateDpAsState, for the shared large padding value, for the title's end padding, and for the subtitle's top and end padding. The title and subtitle styles come from the same call form. The colors, though, already use property access through MaterialTheme.rfColors. The theme is moving spacing and typography to property accessors, so this file should switch to MaterialTheme.rfSpacing.large/medium/small and MaterialTheme.rfTypography.title/subtitle. That keeps it in line with the sibling files, such as BottomActionSheetContent, which is making the same rfSpacing() to rfSpacing switch.

The change is purely syntactic. It uses the same token names, large, medium and small, and the same title and subtitle styles, so layout, the visibility animation and the null/empty handling of title and subtitle should all behave as they do now. I am deliberately not moving to the differently named rfSpace tokens, such as medium2 or large1, that some other cards are adopting. Remapping sizes here would be a visual change, not an API alignment. The imports for the property accessors probably need checking once the whole project builds. A screenshot or layout test should pin down that the paddings and text styles come out unchanged.